The animated loading indicators are written against an animation type with unclear one-letter names (bco, with methods a, b, c and d). Nobody can tell from the code which call starts, ends or cancels an animation. The controller and the ball-pulse indicator should use the standard NineOldAndroids Animator and ValueAnimator API. Then a hosting view can drive them, and tests can check that start, end and cancel behave as the documentation says.

Right now BaseIndicatorController stores a List<bco> and has subclasses return one from createAnimation. setAnimationStatus reads animator.d() as the "started" flag. It calls a() on START when that flag is false, c() on END and b() on CANCEL when it is true. The Javadoc repeats the d() wording, so the contract is clear only to someone who already knows the mapping. BallPulseIndicator builds its animators with bda calls whose names are just as unclear. I'll switch the type to com.nineoldandroids.animation.Animator and map the calls to isStarted, start, end and cancel. I keep the existing loop and switch, with the same guards and the same early return before initAnimation. I don't wrap or adapt the old type, because that would keep the unclear names alive. BallPulseIndicator has to change in the same step to ValueAnimator.ofFloat, setDuration, setRepeatCount, setStartDelay, addUpdateListener and getAnimatedValue, or the abstract signature won't match.

A LoadingIndicatorView host will call START when the view is attached or becomes visible, CANCEL when it is detached, and END when it is hidden. A test should pin down that START leaves an already-started animator alone, that END touches only the started ones, and that the drawn balls end up with different scales within the 0.3 to 1 range. The edge case is a status call made before initAnimation, which should still do nothing.